A note opened from the notes list stays open when the user leaves the app, a call comes in, or the screen turns off. The note viewer should close whenever the vault is meant to lock, however it was opened. The image and video album pickers should also close the vault when the app leaves the foreground.

The timer task in the note viewer checks three things: whether the phone is ringing, whether the app is still in the foreground, and whether the screen is on. When the vault should close, it finishes the main screen, then the add screen through RenleVioImportActivity.instance, and then the viewer itself. All of this sits inside a try block whose catch swallows every exception. When the note was opened from the list, the add screen's instance is null, so the call on it throws. The viewer's own finish() never runs, and the failure is silent. In the screen-off branch, MideRelActivity has already been started by that point, but the viewer still stays alive.

I'll move the add screen's finish() to the end of both branches, so the viewer finishes before the reference that can be null. I'll add a comment saying why the order matters. A null check would also work, but reordering keeps the change minimal. The main screen's finish() still runs first, so I should confirm its instance is always set on this path.

Separately, the album pickers need an onStop hook that schedules the shared exit check. A test should open a note from the list, background the app, and assert that the viewer finishes. It should repeat this with the screen off.